The "Me" screen's ad observer still imports AdHelper and AppExtKt from their old packages and loads the banner through the static loadAd$default helper with a bitmask argument. The ad and extension APIs now live in consolidated packages. This observer should load its ad the same way the other screens do, so it compiles against the current API and behaves the same.

MeAdObserver imports AdHelper from app.base.core.ad.loader and AppExtKt from app.util.common.ext.kit. It loads the ad by calling AppExtKt.loadAd$default with the helper, the activity, the adContainer CardView, the code type, the code id, the size map, a null, then 32 and a trailing null. The 32 is a default-argument mask that makes the null parameter take its default. The home, accompany, task and tip-dialog observers are moving to app.ad.api.AdHelper and app.ext.AppExtKt, and they call adHelper.loadAd directly with six arguments. If this observer stays on the old packages and the mask-based entry point, it will drift from the rest and probably stop compiling.

I'll repoint both imports and call adHelper.loadAd on the helper with the same six values, dropping the mask and trailing null. The null-safe code type and code id expressions and the CardView lookup through findCachedView stay as they are. The lateinit path for a null mAdHelper is untouched. A test should check that, with a config present, loadAd gets the container, code type, code id and size map unchanged, and that a null config passes nulls.